The armor and effect procedures write their EffectInstance calls with redundant (int) casts and parenthesised boolean literals. This makes simple effect settings such as duration and amplifier hard to read and edit. The calls should read as plain literals without changing behaviour.

In CatBodyProcedure, each effect call passes the duration as (int) 20, the amplifier as (int) 1, and the two flags as (false), (false). The casts do nothing because the literals are already ints. The parentheses around the booleans are just noise. This pattern probably comes from a template that emitted casts for expression slots, and the sibling procedures (helmet, boots, jump) repeat it. I'll drop the casts and parentheses and pass 20, 1, false, false directly. The same effect constants stay in the same order. The same constructor is used, so overload resolution and runtime behaviour stay identical.

I'm not introducing shared constants or a helper for the repeated instanceof checks. That would be a larger refactor than a readability cleanup calls for. The other procedure files get the same edit, and any remaining files that use the pattern probably need a look too. No new test is needed beyond confirming the project still compiles and the effects still apply with unchanged durations and levels.